Several screens each build their own Volley request queue, and some of those queues are tied to the activity itself. This leaves stray queues and worker threads alive and keeps activities referenced after they close. The wanted outcome is for every screen to share the app's single request queue.

Right now ResetTranCodeActivity builds a fresh queue in onCreate whenever requestQueue is null, using Volley.newRequestQueue(this). That queue holds the activity as its context, and every visit to the screen starts a new set of dispatcher threads. The same pattern shows up in the registration, modify-secret and my-material screens. SmalltaurusApplication already offers getRequestQueue(), and some of these activities already import that class. So I'll point each screen at getRequestQueue() and drop the Volley import.

I won't switch to newRequestQueue(getApplicationContext()), which some screens already use. That avoids holding the activity, but it still creates one queue per screen. The catch with a shared queue is that cancelAll(this) now runs against that shared queue. That is fine as long as each request carries its own tag, so I'll look at the tags here and at where this screen cancels. A test should check that the screen uses the application queue and that cancelling its tagged requests leaves other screens' requests running.